The photo gallery content screen, like the other activities in the app, wraps its findViewById results in explicit casts to LinearLayout and PhotoViewPager. These casts are now redundant and show up as lint and IDE warnings. They should go so the code reads cleanly, with no change in behavior.

Right now Photogallery_1609163670_a5e5e93d54_Content casts findViewById in three places. Two are the contentAdLayout lookups that go to AdLoader.loadAd: one in setupAds and one in the setup code that also builds the pager. The third is the pager lookup cast to PhotoViewPager. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so each cast adds nothing. Dropping them is safe as long as the assigned types, LinearLayout for adLayout and PhotoViewPager for pager, stay the same. AdLoader.loadAd's layout parameter probably already accepts the type that gets inferred. That still needs a check, and so does any overloading that could make the call ambiguous.

I'm doing the same cleanup across the other activities and fragments so the project stays consistent. Where LinearLayout was only referenced in a cast, its import becomes unused and should be removed. In this file adLayout is still declared as a LinearLayout, so that import stays. No test needs to change. The build compiling with no new warnings is what confirms the change.